OrderRespBean declares itself Serializable, but Java-serializing it fails with NotSerializableException as soon as its data list holds any entries, because the nested order types are not serializable. Orders with content should serialize cleanly, for example when they are put in a Bundle or Intent, in the same way as the other response beans that share this problem.

OrderRespBean extends BaseResultBean and implements Serializable. Its nested DataBean, the static OrderProductAttributesBean nested in DataBean, and AdsDatabean, a non-static inner class of DataBean, do not implement it. The Javadoc on DataBean already says that serializing the outer bean with a non-empty list throws NotSerializableException. Java serialization walks the whole object graph, so every type reachable from a populated list has to be serializable.

Marking all three classes Serializable is the direct fix. Making AdsDatabean static would also be possible, but callers create it with dataBean.new AdsDatabean(), so I keep it non-static. Its implicit reference to the enclosing DataBean then gets serialized as well, which works because DataBean becomes Serializable too. I update the Javadoc on DataBean and AdsDatabean to match. Their fields of type Object may hold deserialized values that are probably not serializable, and that still needs a look. ShopBannerByBean.ShopBean and RInventoryBean.RInventoryData get the same treatment. A test should round-trip an OrderRespBean through ObjectOutputStream and ObjectInputStream with a populated list, product attributes and an AdsDatabean, and check that no exception is thrown and the data comes back intact.